The offline-queue tests include a case asserting that connectivity changes arriving close together resend only once a minute has passed since the last send. That throttling expectation no longer describes how the resend on reconnect is meant to behave, so the test should go. The suite should describe only the intended resend behaviour.

Today OfflineQueueTest has a test that signs the device in, fires connectivityReturns, and expects a started service. It then moves the stored last_retry in the PENDING_RETRIES preferences back by 40 seconds through a secondsPass helper and expects no service. After another 40 seconds it expects a service again. That pins down a one-minute throttle between sends. The intended behaviour doesn't include that throttle, so I'm deleting the test rather than adjusting its numbers. Changing the intervals would still encode a rule we don't want.

secondsPass exists only for that test, so it goes too. Without it, SharedPreferences is no longer referenced anywhere in the file and its import can be dropped. The test just above it still resets last_retry to 0 inline through getSharedPreferences and expects a started service. That doesn't need the import and stays as it is. Whether the service itself still enforces a minimum interval is worth a look: if it does, this test is the only one pinning it down and the code may need to change to match.